The edit-personal-info screen builds its nine profile rows (screen name, bio, gender, birthday and zodiac, relationship, location, industry, school, sponsor) from the settings module's row widget. That ties the personal profile screen to the settings UI, so the profile rows cannot get their own look or behaviour without affecting the settings pages. The profile rows should use a row component that belongs to the personal module. The binding the fragment uses must expose that component, so the screen still inflates and binds every row as it does today.

Right now `FragmentEditPersonalInfoBinding` declares nine public fields: `layScreenName`, `layBio`, `layGender`, `layBirthdayZodiac`, `layRelationship`, `layLocation`, `layIndustry`, `laySchool` and `laySponsor`. Each one is typed as `SettingItemView` from `com.weltatix.jike.bu.setting.ui.widget`. The private constructor takes those nine as `SettingItemView` parameters. The bind routine looks each one up by its `R.id` through `ViewBindings.findChildViewById` and jumps to `missingId` when a lookup returns null. The other views are the root `FrameLayout`, the `NestedScrollView`, the background `ImageView`, the change-background `TextView` and the `AvatarImageView`, and they are declared with their own types.

The underlying need is ownership. The personal-info rows are really a personal-module concern, but they borrow the settings widget. As long as they do, any change to the profile rows either leaks into settings or gets blocked by it. The rows are moving to `PersonalInfoLayout` in `com.weltatix.jike.bu.personal.widget`, so this binding has to describe them with that type.

`findChildViewById` is generic and infers its return type from the variable it assigns to. So the declared type at each lookup is what decides the cast. If the layout inflates a `PersonalInfoLayout` while the binding still says `SettingItemView`, bind fails at runtime with a ClassCastException, not at compile time. For that reason the field types, the constructor parameters and the local variables in bind all have to switch together, for all nine rows. I could keep `SettingItemView` as a shared base type or cast at call sites in the fragment, but that keeps the very dependency I want to remove. A wide `View` type would just push casts into the fragment. Typing the fields exactly as `PersonalInfoLayout` is the honest description of what the layout holds.

The ids stay the same, and so does the null-check-and-`break missingId` structure. The five views that are not rows keep their types. Once every row is converted, the `SettingItemView` import has no remaining use, so I swap it for the `PersonalInfoLayout` import rather than leaving both. One edge case is a partial conversion in the layout: if even one of these ids is still a `SettingItemView` there, bind throws for that row. The layout and this class have to agree on all nine.

The rest of the work sits around this class. The layout for this fragment needs its row elements to be `PersonalInfoLayout`. The fragment, and any helper that touches these fields, probably calls `SettingItemView` methods to set titles, values, arrows or click handlers. Those call sites still need a look, so they can be moved onto whatever API `PersonalInfoLayout` exposes. I also want to check that nothing else expects these fields to be `SettingItemView`, for example shared extension functions in the settings module.

A test should inflate this binding against the real layout and assert that bind succeeds. It should confirm each of the nine row fields is non-null and an instance of `PersonalInfoLayout`, and that no ClassCastException occurs. It is also worth a check that the screen still fills in and reacts on each row, so the data binding in the fragment survived the type change.